The AES FSE dashboard fragment identifies its graphical-view request with a bare literal 58, written both where the request is sent and where the response is matched. Nothing ties the two together except a comment, so a typo or a clash with another screen's code would silently drop responses. The request code should come from the shared place where request ids are defined.

Right now requestServer passes the literal 58 as the request code to ApiRequestHelper.sendRequest. onResponse then checks requestCode == 58 before casting the result to an ArrayList of TabularViewRes.TabularItems. The only link between the two is a comment saying they must match. If either number is edited alone, the response is ignored without any error. Magic numbers like this are also hard to check for collisions with other requests. StringVollyRequest in the task package probably already holds request id constants, so I'll use an ID_GRAPHICAL_VIEW_AES constant from there in both places instead of a local field in the fragment. That keeps ids in one registry where duplicates are visible. Its value needs a look: it has to stay 58 unless whatever routes responses back also uses that constant. No other file is meant to change, so it should already exist.

The comment above the check should say "the id" instead of 58. The comment about the unchecked cast still says "code 58", which becomes stale. I'll probably reword it too or leave a note. Behaviour should not change. A test should confirm that a response with ID_GRAPHICAL_VIEW_AES fills tabularItems and that a response with any other code is still ignored.